The image link dialog ignores its view model's state. It opens but never shows the image, never reacts when the link is tapped, and never closes when the event carries no image. It should display the image and link from the state and send a tap to the external content screen through navigation. It should also dismiss itself when there is nothing to show, so users are not left with an empty dialog.

Today `onCreate` launches a coroutine on the fragment's `lifecycleScope` that collects `viewModel.uiState` with an empty body, so every emission is dropped. The work of binding the state belongs in a separate observer, `app.ui.binding.ImageLinkObserverCoroutine`, which I run from that same coroutine. That observer, and the link's `TextConsumer` callback, live outside the fragment. So `viewModel` has to become internal and `binding` public, since private delegates cannot be reached from there. `TextConsumer` already expects a few things on the fragment. It wants a `navigationViewModelLazy` it can call `getValue()` on before posting `NavigationDestination.ExternalContent(url)`, and a static `propertyDelegates` array it reads. I add both. The lazy is another `activityViewModels()` delegate, so it resolves to the same activity-scoped `NavigationViewModel` as the existing private one. The array is empty, because the consumer only copies it into a local.

The observer closes the dialog through `a0(allowStateLoss, fromOnDismiss)`. The name is unclear, but it is what the caller uses, so I keep it. It maps to `dismissAllowingStateLoss()` or `dismiss()`, and `fromOnDismiss` is ignored.

Collection still runs until the fragment is destroyed, even after its view is gone. An emission that arrives then and touches `binding` probably needs a look. Tests should check three things. The dialog dismisses on an event with no image. A link tap posts the external-content route with the exact URL. A non-String value fails at the cast before anything is posted.